The load-tracking flag in ArticleDataMgr and MenuDataMgr is named LOAD_SUCCESS, which looks like a constant even though it is a mutable instance field. Readers can mistake it for a static final. It should follow ordinary camelCase field naming, with behaviour unchanged.

ArticleDataMgr keeps a private boolean, LOAD_SUCCESS, that starts false. The synchronized loadDataSqlite sets it to true even when the table is empty, and the lookup path checks it before it reloads from SQLite. The all-caps name suggests a static constant, but the field is per-instance and is reassigned. MenuDataMgr has the same field with the same misleading name. There, loadDataSqlite sets it only when the temp list is non-empty, and getMenu and getMenus both check it. I'm renaming the field to loadSuccess in both classes so the code reads correctly. I'm not touching the differing empty-table rules.

This is a pure rename of private fields. Every read and write is inside each class, so nothing outside should need updating, though a project-wide search is cheap insurance. I'm also leaving the unsynchronized read alone, since that is out of scope. A test doesn't need new assertions. Existing behaviour should hold: an empty menu table still triggers a requery, and an empty article table does not.